This dispatcher still uses helpers the rest of the app is dropping. The rewarded-ad gate calls `AdsAvailability.isAvailable`. The tab-switch branch (kind 7) treats its first captured value as a `BitmapHolder` with a `value` field. The mode panels' callbacks are built with `BackgroundActivityCallback`. The ad-availability check, the observer holder and the activity callback class are being unified across the project, and this file needs to follow. Otherwise it will not build, or it will fail on a cast when the background tab changes. The behaviour must stay the same: a toast when ads are unavailable, and only one state observer registered per tab.

Today kind 7 takes `first` and casts it to `BitmapHolder`. It reads `bitmapHolder.value` as the previously registered `Observer` and removes it from `backgroundStateOutput`. It clears the field, tears down the current panel, and builds the panel for the chosen tab. For each tab it sets the new `ModeObserver` or `FilterModeObserver` into the holder just before calling `observe`. Separately, the rewarded-ad branch asks `AdsAvailability.isAvailable(rewardedAdsManager.provider)` and shows "Ads unavailable" when that is false.

The project is replacing `AdsAvailability.isAvailable` with `FeatureFlags.isEnabled` everywhere. The other rewarded-ad call sites switch to it with the same toast, and all but `BrushFragment2` keep the same argument shape. `SdkInitializer` now waits on the global config that sets the ad flags, so the new check reads the same source the initializer prepares. For the holder, the code that creates this lambda for kind 7 probably passes a Kotlin `Ref.ObjectRef` captured from a local `var`. If so, casting it to `BitmapHolder` would throw `ClassCastException` on the first tab change. That is worth confirming at the construction site. I'll cast to `kotlin.jvm.internal.Ref.ObjectRef` and use its `element` field, and add the import. The callback constructor also becomes `BackgroundActivityHandler(activity2, n)`. The integer selectors stay as they are: 7 to 11 for the color panel, 3 to 6 for the image panel.

I could add a small adapter or keep `BitmapHolder` as a wrapper, but that only adds a type whose one job is to hold one mutable reference. `Ref.ObjectRef` already is exactly that. It also matches what the Kotlin side naturally captures, so every reader and writer sees the same box. Keeping the old availability helper as a delegate would leave two names for one check. I'd rather update every call site.

The null case matters. On the very first tab selection `element` is null, so nothing is removed and the guard must stay. The ordering comments still hold. The holder is written before `observe`, so it always names the observer that is actually registered. `setCheckRewarded` still runs before the reward and image adapters are built, because those adapters read `getCheckRewarded()` when they are constructed. If the tab matches none of the branches, the holder stays null after the clear. The next switch then removes nothing, which is correct.

Beyond this file, every `BitmapHolder` user and every `BackgroundActivityCallback` construction needs the same rename. The kind-7 construction site must really pass an `ObjectRef`. `BackgroundActivityHandler` must dispatch the same selector numbers to the same actions the old class did; I still need to check that. The `AdsAvailability` import has to go wherever it appears. The other rewarded-ad sites, such as `BrushFragment2`, `StickerCallback` and `ClickHandler`, move to `FeatureFlags` in step with this one.

A test should switch tabs 0, 1, 2 and the filter tab in sequence. It should assert that `backgroundStateOutput` has exactly one observer from this holder each time, and that it is the one last stored in `element`. A second test should drive the rewarded path with the flag off and check that the toast appears and `showRewardedAd` is never called. With the flag on, it should check that the `RewardCallback` is handed over.